In the feedback screen's photo upload loop, the per-photo UUID request body and part are called DeliveryNo and Part1. These names are misleading and capitalised like types. They should say what they hold, to match the cleanup of unclear local names elsewhere in the app, with the upload behaviour left exactly as it is.

In the upload loop of Feedback1Activity, each photo gets a files part named with the encoded file name. It also gets a second part built from a fresh random UUID: a RequestBody called DeliveryNo, wrapped in a MultipartBody.Part called Part1 under the form field "uuids" with the same encoded name, and added to uuids. The name DeliveryNo suggests a delivery number, which this is not. Part1 says nothing, and both start with a capital letter, so they read like classes. I'll rename them uuidBody and uuidPart. This matches the other activities, where names like nast, o, is and gotoBtnItemIndex become query, group, navigated and pickedIndex.

This is a rename only. The media type, the "uuids" field name, the filename argument and one new UUID per photo all stay the same, so the server gets an identical request. Both names are local to the loop body, so nothing outside it needs updating. Any test should just confirm that the parts sent are unchanged.